The query screens each hard-code their API paths as string literals. The driver query fragment repeats "/api/Driver/Query" in both its initial search and its load-more request. The same pattern appears in the enterprise, vehicle and enforcement screens. Endpoint paths should be defined once and shared, so that changing a route means editing one place instead of hunting through fragments.

In QueryDiverFragment, the first-page search and the load-more handler each build their own RequestParams. Each one also sets postUrl to the literal "/api/Driver/Query". Those two copies could drift apart, and the path is invisible to anyone looking for the app's routes. The other query fragments do the same with their own literals. So I'm moving these paths into a shared GlobalUrl class. Here I'll import it and point both request sites at a DRIVER_QUERY_URL constant. A per-fragment static final would keep the path as a per-screen definition rather than putting the routes in one place, so I'm not doing that.

The constant has to hold exactly the current string. Otherwise HttpUtil will post to a different route. Probably HttpUtil prepends the base host, so it must stay a relative path. Nothing else here changes. The load-more comment about sending mPageIndex+1 and the request parameters stay as they are. A test should check that both the initial query and the load-more request still hit the same driver path as before.